The report fragments still look up views with the old untyped findViewById followed by an "as" cast, or an explicit View type argument followed by a cast. With newer SDKs this produces warnings and reads clumsily. Every lookup should state its target view type directly.

In reports, onCreateView gets the recycler view with findViewById(...) as RecyclerView. The inner view holder's init block does the same for image_icon, text and the next arrow, using ImageView, TextView and ImageView. Since findViewById became generic, the bare call cannot infer a type and the cast is redundant. The form and report fragments nearby have the same pattern. Some of them pass View as the type argument and then cast, which is even noisier.

I'm going to put the concrete type in the type argument, as in findViewById<RecyclerView>, and drop the cast. I keep the explicit argument rather than relying on property inference. That way each line stays self-describing and matches the sibling fragments, where some targets are locals with no declared type. Behaviour doesn't change: a wrong id or a wrong type still fails at runtime, just as it does with the cast. The same edit goes into mileage, travellog, fuelreportform, mileageform, dtcform and any other fragments still using casts. A smoke test should check that each fragment inflates and binds its views.